The dash-style checks in the line-format code compare against bare numbers: -1 for "not defined", 11 for the custom style, 0 for solid. These are hard to read and easy to get wrong. Every dash-style comparison should use the named LineDashStyle values so the intent is clear.

In LineFormatConverter2, when writing PPT properties, the code removes property 0x1ce. It then skips dash output if getDashStyle() is -1. If the value is 11, it logs a warning that custom dash serialization is not implemented. Otherwise it adds a PatternRef. The comment explains what 11 means, which is a sign the literal alone doesn't say it. The same -1/11/0 literals also appear in the XML converter, the renderer, ShadowFormat, the ODF graphics applier, LineFormatEffective and the chart legend builder. I want every one of them to use LineDashStyle.NotDefined, LineDashStyle.Custom and LineDashStyle.Solid, so the whole codebase reads the same way.

This only changes how the code reads. It should not change behaviour, as long as the LineDashStyle constants are compile-time ints equal to -1, 11 and 0. That needs a check. The ODF applier switches on the dash style, and Java only accepts constant expressions as case labels, so there the constants must be static final ints. The byte value passed through AngleCodec.decodeByteToInt stays the same. Existing tests for writing dash styles and for the custom-style warning should still pass unchanged. They should show that undefined writes nothing, that custom only logs the warning, and that the other styles write the same value as before.